The event uploader is out of step with the rest of the tracking module. It still uses the old names for three things: the background worker that schedules upload messages, the routine that applies config JSON from a successful upload response, and the HTTP helper that posts the encoded payload. Other callers have moved to the newer names. The uploader should use the same worker, config handling and HTTP entry points as everything else. Uploads, config refresh on success and the no-worker error log should work as before.

Today `startWorkerThread` starts a `HandlerThread` and wraps its looper in a `LoggedWorker`. `sendMessage` is synchronized and passes the message and `force` flag to that worker's `dispatch`. If no worker exists, it logs an error instead. In the response handling, a code of 0 logs, passes the JSON to `com.xiaomi.onetrack.config.ConfigUpdater.update`, and marks success. A code of -3 goes down an error branch. The payload itself goes out through `HttpClient.postBytes(subAppId, encoded)`.

Elsewhere, callers now use `HttpClient.send` instead of `sendGet`, and `ConfigManager.getIds` instead of `getHeaderValues`. So the uploader should follow the same direction. It will hand messages to the scheduler class through its scheduling method. It will give config JSON straight to the config package's `ConfigManager`, fully qualified, because more than one class is called ConfigManager. It will upload through HttpClient's upload entry point. The code also suggests another route: a thin forwarding class that keeps the old names alive, much like the new `HashUtils` wraps `DigestUtils`. I prefer pointing the uploader directly at the target names, because each one is called from a single place here and an extra forwarding layer would add little.

The control flow stays the same: the null-handler error path, the synchronized send, passing `force` through unchanged, and the code 0 / -3 branches. I still need to confirm a few things. The scheduler's method should treat the same message codes and `force` semantics as the old `dispatch`. `processJson` should apply the response the same way `update` did. The upload method should return the raw response string that is checked with `TextUtils.isEmpty`. A test should cover three cases. A message sent after the worker starts should reach the scheduler with its flag intact. A code 0 response should reach config processing and report success. An empty upload response should not be treated as success.